AuthPage's shared DISPLAY_OPTIONS is built with an opaque type, tz, using cryptic builder calls (at, a, av, sa) and a uq displayer, so nobody can tell what caching or display behaviour login pages get. It should use the Universal Image Loader option types directly, with readable settings and the same behaviour.

Right now AuthPage builds its static DISPLAY_OPTIONS through tz.a with at(true), a(RGB_565), av(true), a(new uq()) and sa(). The other option holders are being moved to the library's DisplayImageOptions.Builder. Going by those, at maps to cacheInMemory, av to cacheOnDisk, a(Config) to bitmapConfig, the processor overload to displayer, and sa to build. I'm treating uq as the plain pass-through displayer, which means SimpleBitmapDisplayer. That mapping is probably right, but I still need to confirm it, because if uq rounds or fades images this would quietly change how they look.

The field keeps its name and stays public static final. Its type does change, though, so every subclass or caller that reads AuthPage.DISPLAY_OPTIONS and passes it to the loader has to accept DisplayImageOptions. I still need to check them. A test should check that the built options have in-memory caching and disk caching on, use RGB_565, and carry a SimpleBitmapDisplayer.